On the share main page, each card key ("W", "F", "B", "P", "CW", "CH", "CB") gets its share type from the position of the ShareType constants, not by name. If the enum's order differs or changes, a card can be shared as the wrong kind of data, such as weight shown as blood, with no error. Each key should always map to its own type, whatever order the enum declares.

Today SHARE_TYPES is filled in a static block near the end of the class. It walks an array of keys and pairs the key at index i with ShareType.values()[i]. That mapping is only correct if ShareType declares WEIGHT_TAG, FATMASS_TAG, BLOOD_TAG, PEDOMETER_TAG, CHILDWEIGHT_TAG, CHILDHEIGHT_TAG and CHILDBMI_TAG first, in exactly that order. I still need to check the enum's current order; it may already be wrong. Adding, removing or reordering a constant can silently shift every later card. If the enum has fewer constants than there are keys, class initialisation fails with an index error.

I'll replace the loop with one explicit put per key, naming each tag. A field on the enum would also work, but an EnumMap would not, because the map is keyed by card strings. Explicit entries keep the lookup where it is and need no change in its callers. I'm also moving the field and its initializer up next to the other fields, so the mapping is easy to find. A test should pin down every key against its named tag, for example "CW" to CHILDWEIGHT_TAG and "CB" to CHILDBMI_TAG. It should also check that an unknown key still returns null from the map.